The coroutine continuation classes for the onFenviMex collector refer to opaque types like vs.kAg_2, cu.p_2 and ts.kAg_2. These names say nothing about what the classes are, which makes the code hard to read and maintain. They should use the real Kotlin coroutine and flow types instead.

ModifiersContinuation is the suspended state for onFenviMex on the modifiers screen. Its superclass is vs.kAg_2, its mutableState field is typed cu.p_2, and its constructor takes a ts.kAg_2. These are clearly the coroutine continuation base, MutableStateFlow and Continuation. Related classes use them the same way: FenviMexCollector implements an emit(value, continuation) and reads viewModel.uiState into a cu.p_2 before calling getValue on it. I'll give this class the real types: ContinuationImpl for the superclass, MutableStateFlow for the field, and Continuation for the constructor parameter. The other fields, label and tempValue all stay as they are.

I could add type aliases or wrappers instead, but that would leave the indirection in place. I'd rather use the library names directly, the same as the sibling continuations (SubstitutionsContinuation, SettingsSaveContinuation) and the collectors. This has to be done consistently across those files, or the constructor call from FenviMexCollector.emit won't type-check. A compile of the whole group, plus a test that the modifiers state update still happens after resumption, should pin it down.